The coroutine bridge callback is built on the project's own ApiCallback/ApiCall/ApiResponse abstraction. It needs to work directly with Retrofit's Call and Response so that suspending calls can hand their continuation to Retrofit's own enqueue without any adapter layer in between.

ContinuationCallback currently implements ApiCallback<Object>. It resumes the CancellableContinuation in onSuccess with the ApiResponse wrapped through Result.constructor_impl. In onFailure it wraps the result of CoroutineUtils.failureOf(t) the same way. To plug into Retrofit's Call.enqueue directly, I will make the class implement retrofit2.Callback<Object>. That means onSuccess becomes onResponse taking Call and Response, and onFailure takes a retrofit2 Call. I am keeping the same continuation field and constructor so callers don't change shape.

I am also dropping the Result.constructor_impl wrapping and passing the Response and the failureOf value straight to resumeWith. Result is an inline class, so its boxed form is probably just the raw value or the failure object, though that still needs checking. Whatever builds these callbacks and enqueues them, plus any remaining ApiCallback users, needs updating. A test should confirm that a successful enqueue resumes with the Response and a network error resumes the continuation exceptionally.